Logging in through Facebook leaves the app in a bad state. The stored profile (name, e-mail, picture URL) is often empty or stale because it is saved before Facebook has answered. The stored album index is one short: it holds the last position, not the number of albums, so screens that read it miss the last album. And after a login from the login screen, choosing Facebook later on a card template sends the user back to the main screen instead of to their albums. All three should work right after a single login.

In the login success handler, I build a GraphRequest for "id,name,email" and call executeAsync(). Then, on the next lines, I write name, email and imageUrl into MyPREFERENCE. Those values are probably fields that get filled inside the request's onCompleted from the JSON. So the write runs before the callback does and stores whatever was there before, usually nothing. The fix is to do the SharedPreferences write inside onCompleted, after the try/catch. If JSON parsing fails, the write still happens with whatever values are set, which matches the old behaviour. Waiting on the async call or making it synchronous on the main thread would be worse.

In the albums callback, for each album at position i, I put the name under String(i) in "vvv1" and "onlyname", the id under String(i) in "x", and then "index" as i. After the loop, index is the last position: 2 for three albums. A reader that loops below index therefore drops the final album. I will store i + 1 so that index is the count, and I will rewrite the comment above the callback to say so. Those puts still only persist when a cover callback applies the same editor, and I leave that as it is. Any reader that already compensates with a "<=" loop would now overrun, so the readers of "index" still need a look.

The login screen sets "isFacebook" to true in "MY_PREFERENCE" so that this activity knows to return to MainActivity. Nothing ever clears it. Because of that, a later Facebook choice from a template follows the same redirect instead of going on to the albums. In the is_facebook branch, just before finish(), I will commit false to that flag. I am clearing it in the preference rather than in the static LoginActivity.isFacebook field, because the preference survives process restarts and other code may read it. Whether any of that other code relies on the static field still needs checking.

Tests should cover three things. After a faked Graph response, MyPREFERENCE should hold user_name, user_mail and image_url from that response. With three albums whose covers are applied, "index" should be 3. After a login that starts from the login screen, "isFacebook" should be false and the next activity should be MainActivity.